The HTTP client builder class in the network package is being renamed. ReaderView still imports and builds clients through the old name, so it will no longer compile once the rename lands. The reader should keep sending its read-report request exactly as it does today, using the builder under its new name.

ReaderView creates a QDHttpClient through a builder. It does this in the method that reports reading progress: after the reInitializing and isReopen guards, and only when bookItem and the current ChapterInfo are non-null, it builds a client and issues a GET to the URL from Urls.getReadReportUrl, tagged with activity.toString(). The builder class in com.jaltelio.QDReader.framework.network.qd now has a new name, so the import and the constructor call both need to point at it. The behaviour should stay the same: build(), the URL arguments and the get call do not change.

I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, and the other call sites are being moved to the new name anyway. I still need to search the project for any remaining references to the old builder name, since other files are affected.

There is no new logic, so the real check is that everything compiles. Beyond that, a test could confirm that the read-report GET still goes out with the same URL whenever a book and chapter are present and neither reInitializing nor isReopen is set.